The OCR camera screen has two bugs. First, the crop rectangle passed with a captured photo has the wrong bottom edge: its bottom ratio does not use the same base as the other three sides, so the cropped area is off. Second, on the national emblem side the flash is turned off, but the flash button then shows the auto icon. Both need fixing so the crop matches the on-screen frame and the icon matches the real flash state.

In the take-photo click handler I build rectRatio from four padding values. Left and right are divided by previewViewWidth and top by previewViewHeight, but bottom is divided by previewViewBottom, which comes from mCameraPreview.getBottom(). That is the view's bottom coordinate in its parent, not its height. It only equals the height when the preview sits at the top of its parent with nothing above it, so in any other layout the bottom ratio comes out too small. I'll divide by previewViewHeight, like top does, and drop the unused local. A test should put the preview below some other view, with a non-zero top in its parent, and check that all four ratios come from the measured width and height.

In onPreviewFrame, when mTakeFlag is 2 (the emblem side) I force FLASH_MODE_OFF, but then set mFlashType to 1. Its comment says setDisplayRootLayout will then show the auto icon. Both the value and the comment describe the wrong state. I'll set mFlashType to 0 and change the comment to say it shows the off icon. I'm assuming 0 means off in the mapping that setDisplayRootLayout uses, so I still need to check that. A test should capture the emblem side and check that the icon shown is off. Separately, the upload result page now calls nextBusiness only when it is finishing.